Several version and result checks in the app compare against bare numbers such as 16, 24, 1 and -1. Because of this, the intent is unclear and easy to misread. We want these checks to read as the named Android platform values they represent, without any change in behaviour.

In DetailRevisionNewPager, the status bar view gets a grey background only when the SDK level is below Build.VERSION_CODES.M and at least 16. The lower bound is a bare number, so a reader has to know that 16 means Jelly Bean. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the range and the color applied through ResourceHelper.getColor2 stay exactly as they are. I'm not widening or narrowing the bounds. That would be a behaviour change, and it belongs in a separate task.

The same cleanup applies elsewhere. In GameReportFragmentAdapter, 24 becomes Build.VERSION_CODES.N. In ReportCommentAdapter, setOrientation(1) becomes LinearLayoutManager.VERTICAL, which needs an import. In DetailsNewFragment, resultCode == -1 becomes Activity.RESULT_OK, which also needs an import. None of this changes behaviour, so there is little to test. A quick check on a pre-M device that the status bar tint still appears would be enough.